Tests read toasts and started screens through several scattered helpers, such as Shown, Backend, Views and Answers, and each reads the same app state in its own way. This makes suites inconsistent and hard to follow. All of these checks should go through the shared test host instead.

This follow-up test imports Shown from the market package only to read the last toast, for the success message "添加成功" and the validation message "请选择跟进状态". Other suites do the same job with Backend.toast(), Views.toastText(), Answers.toast() and Shown.started(). The test already uses AppHost for settle(1), so one step goes through AppHost and the toast assertions go through a separate helper. That split is the only reason this file reaches into the market package.

I am moving to AppHost.toast() and AppHost.started(). This is better than making the tests share Shown, because AppHost is already the entry point every suite uses to launch screens, settle, and make the backend. Here that means swapping the two toast reads and dropping the Shown import. The rest of the test should stay as it is: the request checks, the null request when no status is picked, and the finishing checks.

The other suites need the same swap. That includes the tap-guard resets, which become AppHost.readyForTaps(). After that, the old helpers probably need a check for any remaining callers.